The profile data-binding classes still import the old android.databinding and android.support packages and take a binding component typed with the unclear name d_2. They should build against the AndroidX data binding, ConstraintLayout and AppCompat libraries that the rest of the project is moving to.

ProfileFragmentLanguagesInclBinding extends ViewDataBinding from android.databinding. Its constructor takes a d_2 binding component, the root and a field count, then the divider, the three UserProfileLanguages lists, the titles and the guidelines, interleaved in field order. Guideline and AppCompatTextView come from the support packages. The sibling bindings, such as the form, information, reference and tandem request ones, have the same problem. Their Impl classes call ViewDataBinding.a, and the inflate helpers call e_2.a, so the whole generated layer is tied to the pre-AndroidX artifacts. I am moving the imports to androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget, and typing the parameter as DataBindingComponent. A local alias for d_2 would be the other route, but it would keep the unclear name and still not match the AndroidX ViewDataBinding.

The parameter order must stay exactly as it is. natives, fluents and practices share one type, so a reorder would compile and quietly swap the lists. The Impl casts, such as bindings[8] for divider and bindings[10] for practices, depend on that order. The Impl also has to call mapBindings and probably override setVariable and onFieldChange. Other bindings not in this set still need a look. A test should inflate the layout and check that each list field is the view with the matching id.